A particle emitter can only be used once. After the first burst ends, every particle's bitmap has been recycled, so calling emit again draws nothing or fails on a recycled bitmap. Starting a new burst while one is still running also goes wrong, because the old burst's teardown interferes with the new one. I want an emitter that can fire repeatedly, including back to back. Its bitmap should stay usable between bursts and be freed only when the emitter itself is torn down.

Right now `cleanup()` runs at the end of every burst. It removes `particleView`, adds `activeParticles` into `particlePool`, and then recycles the bitmap of every pooled particle. Particles made by the public constructor all share one bitmap, so after the first burst the emitter holds only a recycled bitmap and cannot draw again. The comment in `cleanup()` even says so. `cleanup()` also never clears `activeParticles`, so each burst probably adds the same particles to the pool again. I'll move the bitmap recycling out of `cleanup()` and into the enclosing method that calls `cleanup()` and appears to be the emitter's final teardown. Recycling there happens once, after the last `cleanup()`, and the existing `isRecycled` and null checks still cover the shared bitmap. I'd rather keep one shared bitmap than rebuild or copy a bitmap for every emit, which would waste memory for no gain.

Inside `cleanup()` I'll move the active particles into the pool and clear the active list, both inside a block synchronized on `activeParticles`. Drawing probably iterates that list from another point, so I need to check that those readers lock on the same object. Otherwise the lock protects nothing.

For overlapping bursts, `emitWithInterpolator` and `emitFromWithInterpolator` will cancel a running `animator` before setting the origin. The idea is that the cancel runs the old burst's end handling, and so `cleanup()`, before the new `particleView` exists. I still need to confirm that the animator's listener really calls `cleanup()` on cancel and not only on a normal end.

Tests should cover several things. Two emits in a row should leave the bitmap unrecycled and draw particles both times. An emit during a running burst should leave the new field intact. The pool should not grow with duplicates across bursts. The teardown method should recycle the shared bitmap once.